The intent extras passed between screens are keyed by scattered string literals such as "_title", "_entities" and "_features". The differences list screen and the differences screen each spell them out separately. A typo on either side would silently drop data, such as a missing title or empty entity lists. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now DifferencesListActivity reads its title with getStringExtra("_title"). It falls back to R.string.differences when the title is empty. When it launches DifferencesActivity, it puts "_entities", "_features" and "_title" as raw literals. DifferencesActivity reads those same literals back. The only thing tying the two ends together is matching spelling, and HistoryActivity repeats the pattern with "_title" and "_restored_session". I am moving these keys into a shared constants holder, an Extras class under app.constants, and having every sender and receiver use it.

DifferencesActivity already implements Constants, so it can refer to EXTRAS_TITLE and friends unqualified. Here I only add an import and qualify the names as Extras.EXTRAS_*, rather than making this activity implement an interface just to inherit constants. The constant values must stay exactly "_title", "_entities" and "_features", so intents built elsewhere keep working, along with any saved or pending ones. Dialog argument keys like "_title" for ProgressDialog are a separate namespace and belong with the dialog constants, not with intent extras. Any other callers that still use the literals probably need a sweep. A test should launch DifferencesActivity from the list screen and check that the title and the entity and feature id lists arrive intact. It should also check that the fallback title still appears when none is passed.